Opening the radio show screen for a station that is not in the fetched channel list still tries to build the header with no station data. Switching to another station keeps the program index picked on the old one, so the wrong item can look selected or play. Leaving the screen also lets pending network requests keep running. The screen should cope with a missing station, start a new station fresh, and stop its work when it closes.

Right now loadData fetches the radio list and loops over it, setting radioData when an entry's id string matches radioId. It then calls setHeadView whenever the list is non-empty, even if nothing matched. radioData can then be null while setHeadView reads getRadio_name and getRadio_id from it. I'll call setHeadView only when radioData is non-null, and fix the doc comment to match. The other guard that comes to mind is an early return inside setHeadView. Guarding at the call site keeps setHeadView's contract plain and puts the "station not found" decision where the lookup happens.

The method that switches the station sets the name, title, radioId and icon but leaves playIndex alone. An index from the previous station's program list means nothing for the new one, so I'll reset it to -1 there so the new station plays live until a program is picked. RadioDetailsFragment gets the same reset. onDestroy never clears the disposables, so I'll clear them to drop in-flight requests. Tests should check three things: an unmatched radioId builds no header and does not crash, switching stations leaves playIndex at -1, and destroying the screen disposes pending calls.